The vitamin screen creates a MediaPlayer for its click sound but never frees it. The native player stays alive after the screen closes, so reopening the screen many times can pile up players. The player should be released when the activity is destroyed.

In onCreate, VitamineActivity builds one player with MediaPlayer.create for R.raw.click. It is held in a final local variable that all fourteen anonymous click handlers capture and call start on. Because the player exists only as a local, nothing outside onCreate can reach it, and it is never released. Each time the activity is destroyed and recreated, for example on rotation or navigation, another native player is left behind. The same pattern probably shows up in the other colour, mineral and nutrient activities, so they should get the same treatment.

I'll make the player a field, clickSound, assigned in onCreate, and override onDestroy to release it after super.onDestroy. The handlers can still refer to it, now through the field. MediaPlayer.create can return null, so release needs a null guard. I'd rather not create a player per click, because that is just a different leak. A test should check that destroying the activity releases the player, and that clicks before destruction still play the sound.